In the ViewPager2 item binding adapter, the pair destructured after deciding whether to push a new item factory uses the meaningless names slot1 and slot2. A reader has to consult a comment to see which one holds the factory and which holds the items. The code should say this itself, so the argument swap into TrackChanges cannot be misread. Behaviour must stay the same.

The binding code builds a pair that is (factory, items). If lastSuppliedItems and lastUsedVMFactory are the same instances as theItems and anItemFactory, it reuses the last values. Otherwise it calls setItemFactory on the ItemReceiver. It destructures the pair into slot1 and slot2, then tags the view pager with TrackChanges(slot2, slot1). That order is correct only because TrackChanges takes items first. The generic names hide this, and the existing comment has to explain the swap.

I'll rename the two to trackedFactory and trackedItems and pass them in TrackChanges' own order. I could reorder the pair to (items, factory) so no swap is needed. That would mean touching both branches of the if and the setItemFactory result, which is more risk for a pure readability fix. This is only a rename, so the identity check, the setTag key and the setPendingIdx call keep their behaviour. The comment about the swap still holds, but I'd like to check whether it now reads as redundant. No tests should change. Any existing test for TrackChanges tagging should still pass unchanged.